The meeting API calls in this class (retry conference, stop live transcription, update client token) still go through an older response wrapper and helper utilities for reading the body, checking status, logging request details and converting headers. Other meeting request code in the package is moving onto the Ktor client response and kotlinx.serialization directly, and this class should follow so it no longer depends on those helpers. Every outcome must still become the same HttpResult: status code, error data, headers only on success, and -1 for exceptions.

Today `process` takes the older `ApiResponse` type. It reads the body with `ApiHelpers.readBody` and a charset constant whose name, `U9.a_2.a`, does not say what it is. It checks `isRecoverableError(response.status())` and decodes with `json.decode(...)`, casting the error result to `ErrorData?`. The log lines are built from `ApiHelpers.request(response).method`, `response.endpoint()` and `requestTime()`/`responseTime()`. Headers are converted with `CollectionUtils.toMap`, and on the exception path the stack trace comes from `CollectionUtils.stackTraceToString`. `logFailure` calls a helper whose name and package (`org.bouncycastle...mldsa.a_2.w`) are unclear, so I can't tell what it does. `retry` decodes with `StopLiveTranscriptResponseSerializer`, which looks wrong for that endpoint, and `updateClientToken` has its own serializer.

The sibling request functions in this package now read a Ktor `HttpResponse` directly, so `MeetingApiClient` probably returns that type. The cleanest path is to alias `io.ktor.client.statement.HttpResponse` as `ApiResponse`. That keeps the signature of `process` readable while switching to real Ktor members: `bodyAsText(Charsets.UTF_8)`, `status.value`, `request.method`, `call`, `call.request.url.encodedPath` for the "wmsevent" filter, and `headers.toMap()` from `io.ktor.util`. For the status check and the decoder I'll use `MeetingsRepositoryFlows.isRecoverableError` and `MeetingsRepositoryFlows.json.decodeFromString`, with the serializer passed first. The siblings use `MeetingsRepositoryFlows.cachedState` for decoding, so I need to confirm that `json` exists on that object and is the configuration I want. `BaseMeetingsClient` loses its import, so it presumably resolves from `app.meetings`. That also needs a check.

For the three endpoints I'll decode success bodies as `JsonElement.serializer()`. That drops the mismatched transcript serializer on `retry` and the custom ones without inventing new DTOs. Callers probably only log or ignore the data, but I should verify that none of them casts `HttpResult`'s value to a specific type. `process` keeps `serializer: Any`, so I have to cast it to `DeserializationStrategy<Any?>`. Tightening that parameter type would be nicer, but it is a wider change than I need here. `logFailure` becomes a plain `logE` with the message plus `throwable.stackTraceToString()`, which keeps the same tag.

The behaviour has to stay the same. A status that `isRecoverableError` rejects takes the error path. If the body is empty there, `ApiError` holds all nulls. That path returns no data and no headers, and it carries the real status both in the wrapper and in the result. An empty success body gives null data, not an error. Requests to "wmsevent" are not debug-logged. If processing throws, the body is read a second time for the raw error text and the result status is -1, while the wrapper still holds the real code. A second `bodyAsText` on a Ktor response can behave differently from the old helper, depending on whether the body was already consumed or saved. I should check that this still returns text and doesn't throw inside the catch. Status code is now `status.value` instead of `status().code`.

I also need the error DTO decoded by `ErrorResponseSerializer` to expose `error`, `code` and `message` without the old cast. Then `errorData?.error` and the other fields still compile.

Tests should cover several cases using a mocked Ktor engine. A success with a JSON body should give data, status and headers. A success with an empty body should give null data and still return headers. An error status with an ErrorResponse body should fill `ApiError`, with null headers and the real status. An error with an empty body should give an all-null `ApiError`. Malformed JSON on success should give -1 with the raw body and status in the wrapper. A client exception should give -1 with the throwable.